A media request has no way to say that no ad may run before or during it. Every request is treated as open to ads. Callers need to turn ads off for a single request, for example when casting or queueing. Existing requests should keep allowing ads unless told otherwise.

MediaRequest is a Serializable holder with fields like contentType, type, cacheable, keyHolder, startPosition and a parameters map. It has nothing that says whether an ad may play for it, so whatever decides on ads has nothing per request to check. I could put a flag in the parameters map, but a typed boolean with a getter is clearer and harder to misspell. So I add an adAllowed field that defaults to true, which keeps current behaviour for every request built today. I add isAdAllowed, plus a setter that returns this so it chains onto request building.

Adding a field to a Serializable class may affect previously serialized instances, depending on whether a serialVersionUID is declared; that needs a look. The code that plays ads still has to read the flag, and those call sites probably live elsewhere. A test should pin down three things: a new request reports true, setAdAllowed(false) turns it off, and the setter returns the same instance.